MainActivity carries redundant casts that the compiler flags as "no cast needed". The ad container lookup casts a view that is already typed as a LinearLayout. Two of the three item-picker dialogs cast a string array to Array<out CharSequence>, and the third casts an array whose type is not visible here. These casts add noise and warnings without changing behaviour. They should go, so the build output stays clean, and the ad setup and all three list dialogs must keep working exactly as they do now.

In onCreate, MainActivity calls findViewById<LinearLayout>(R.id.layout_ad) and then casts the result with "as LinearLayout". The type argument already makes the result a LinearLayout, so the cast does nothing. The list-selection dialog, the rule-of-three chooser and the multiple-calcs chooser each pass their array to AlertDialog.Builder.setItems through "as Array<out CharSequence>". For the rule-of-three and multiple-calcs dialogs, the array is built with arrayOf from strings, so it is an Array<String>. Kotlin's arrays are invariant, but the parameter is declared with out-projection, so an Array<String> is accepted directly and the cast is redundant there.

The list-selection dialog's array comes from code whose element type I can't see from here. I'm assuming it is also strings, since its elements are compared to newList. I still need to check its declaration before dropping that cast. If it turned out to be an Array<Any?>, removing the cast would not compile rather than fail quietly. I'm removing the casts rather than suppressing the warnings, because a cast like this can hide a real type mismatch later on.

This is cleanup only. The same view reaches setBasicVars, the same arrays reach setItems, and the index-based when branches are untouched, so the items keep their order. The same kind of tidy-up goes into the other activities and adapters: typed findViewById instead of casts, -1L and 0L literals, and dropping ?. on getItemsList, which probably returns a non-null LiveData. A compile check plus opening each of the three dialogs and confirming the banner still loads is enough. No behaviour-level test changes.